The image-loading binding helpers (avatars, network video covers, mipmap covers) are currently called through ImageBindingAdapter from several generated bindings, including the weekly report. These calls need to go through the project's consolidated binding-adapter entry point so that every screen loads images the same way.

In the weekly report binding, executeBindings loads imgConsume through ImageBindingAdapter.setNetWorkVideoImg with a corner value of 0 whenever bits 0xe8 are dirty. It loads userImg through ImageBindingAdapter.setAvatar under 0xc0. The same helpers are called in the lesson detail, coach course, records, share photo and coach courses item bindings. The need is to move these calls onto a single BindingAdapters class. I keep the method names and argument lists as they are (setAvatar, setNetWorkVideoImg, setNetWorkVideoImgRight, setNetWorkImgRight, setMipmapWorkVideoImg) so that only the owning class changes. The dirty-flag guards and the order of view updates stay exactly as they are.

Renaming the class in the generated bindings only works if BindingAdapters really exposes these static methods with matching signatures. That still needs a look, along with the layout XML binding attributes and the imports in each file. The lesson detail binding also switches its comment adapter type to SpacedItemBindingAdapter, read from viewModel.spacedItemAdapter, so that view model has to provide that field. A test should confirm that the avatar, cover and nickname still bind on a full refresh and on partial dirty-flag updates, including the case where info is null.